When the provider loads the bundled AmazonRootCA1 certificate to build its SSL context, the stream wrapping that resource is never closed, so every call leaks an open resource handle. The stream should be released once the certificate has been parsed, whether parsing succeeds or fails.

Right now the code gets the certificate resource from the key store's class loader, wraps it in a BufferedInputStream, and passes that straight to certificateFactory.generateCertificate. Nothing closes the buffered stream or the stream under it. If parsing throws, the existing catch branch returns null and the stream is still left open. Repeated use of this path can build up unreleased streams. The fix is to let Kotlin's use own the BufferedInputStream, so it gets closed on both the normal path and the exception path. Closing the buffer also closes the underlying resource stream.

The comment above this code says that a missing resource gives a null stream, that parsing then fails, and that the catch returns null. That should still hold. Wrapping null in BufferedInputStream does not throw, so use still runs its block, generateCertificate fails, and the failure reaches the same catch. The cast to X509Certificate moves outside the lambda, which keeps the same type. A test should confirm that a valid resource still gives an initialized context and that a missing resource still gives null.